The SAX parser factory class in the TSL engine package opens with a long import block that lists each javax.xml.parsers and org.xml.sax type separately, plus a multi-line Javadoc block for a one-sentence class note. I want that header shorter and easier to scan, with no change in behaviour.

Right now SecuredSAXParserFactoryImpl imports ParserConfigurationException, SAXParser and SAXParserFactory one by one from javax.xml.parsers, and SAXException, SAXNotRecognizedException and SAXNotSupportedException one by one from org.xml.sax. It also carries a three-line Javadoc comment for a single sentence. I can replace each group with one on-demand import and turn the Javadoc into a plain line comment with the same wording. The XMLConstants import stays as it is, and so do the class body and the delegated factory field.

The main risk with on-demand imports is a simple-name clash. I don't expect one between these two packages for the names this class uses, but the compiler will tell me for sure. Switching to a line comment means the note drops out of generated API docs, which is fine for such a short note. The other files being touched probably get the same tidy-up and each needs its own compile check. Since nothing about runtime behaviour changes, a clean build plus the existing parser tests passing unchanged is the right check.